The settings screen configures its action bar through an import from `android.support.v7.a` and single-letter calls like `b()` and `a(false)`. These do not match the public support-library ActionBar API, so the screen is unreadable and may not build against the real library. It should use the standard API with the same look.

Right now `setupActionBar` in `SettingActivity` gets its bar from `b()` and then calls `b(true)`, `a(false)`, `a(null)`, `a(R.string.userinfo_setting)` and `b(drawable)`. The type comes from `android.support.v7.a.ActionBar`. It is unclear what each call does from its name alone, and that package is probably not the public `android.support.v7.app` one. I map the calls to the public API. The bar comes from `getSupportActionBar()`. Then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setIcon(null)`, `setTitle` with the string resource, and `setBackgroundDrawable` with `ationbar_bg`. The import moves to `android.support.v7.app.ActionBar`.

The same pattern appears in other activities, so I apply the same mapping there. Where they also call `c(true)`, that becomes `setHomeButtonEnabled(true)`. I keep the same order of calls everywhere.

The overloads need a look. `setTitle` has both int and CharSequence forms, so the resource ID has to reach the int version. The `(Drawable)` cast on null can stay, though `setIcon` resolves to the Drawable overload either way, since null cannot bind to the int one. `getSupportActionBar()` may return null if the theme has no action bar, and the old code did not guard against that either.

A test should check that the title, the up arrow, the missing icon and the background all look the same as before.